The local-video action-scoring fragment does not compile. Its play button, the reference video's completion, the renderer's media events, the start countdown and the hardware back key are all wired to classes whose dollar-sign names are unclear and that no source file declares. The same holds for the error consumer passed when the scoring model loads. I want each of these behaviours written as a real, readable class that keeps exactly what the screen does today. That covers the start/pause toggle, the first-press countdown, replay after the video ends, fps pickup and back-key exit. The screen has to build, and the next person has to be able to follow it.

Today the fragment wires its listeners by instantiating types such as VideoSportActionScoreFragment$2, $3, $4 and $7. It also imports SportActionScoreRenderer$1 as the error half of the CompletableEmpty subscription that loads the model on Schedulers.single(). None of these names resolves to a declared class, so the file cannot build. The logic they are meant to carry lives nowhere in source, so the behaviour has to be written out, not just renamed.

I will write the behaviour as public static nested classes that each hold a final reference to the fragment. The sibling fragments, VideoSportFragment and VideoSegmentFragment, are getting the same treatment with MediaEventListener and BackKeyListener, so this keeps the three screens consistent. Lambdas or anonymous classes would be shorter. Explicit classes with a fragment field, though, match how the rest of the code reaches into fields like playButton, videoView, videoRenderer, renderer, timer, firstPlay, finished, fps, actionScore, countdownHandler and popupWindow. Those fields probably need to stay non-private for this to compile, and I still need to check that. For the model-load error path I will call a nested SportActionScoreRenderer.InitErrorConsumer, which the renderer file has to provide alongside this work.

The play toggle uses the button label as its state. When the label reads "点击开始", the first press creates a Timer and schedules the countdown task at delay 0 with a 1000 ms period. Any later press just sets the label to "暂停". Either way, videoView.start() runs next. If finished is set, I reset the score through renderer.resetActionScore(), when a renderer exists, and log the returned status. Then I call videoRenderer.replay(localVideoPath). Otherwise I call resume(). Any other label means a pause: videoRenderer.pause() runs and the label goes back to "点击开始". The countdown task runs on the Timer thread and only sends message 1 to countdownHandler. View updates, clearing firstPlay and cancelling the timer are probably the handler's job, and I should confirm that so the countdown does not run forever.

The completion listener on videoView sets finished and restores the start label, which arms the replay path. In the media event listener, onPrepared takes frameRate from the renderer when its player is non-null and falls back to 0 otherwise. It stores the value in fps, passes it to actionScore.setFps and logs it. A zero fps then reaches the scorer and onDrawFrame, and I am leaving that as it is. onCompletion only posts an empty runnable to the UI thread, and I am keeping it that way rather than inventing new behaviour.

The back key listener acts only when getAction() is 1 and keyCode is 4, meaning ACTION_UP on KEYCODE_BACK, so one press pops the screen once. It dismisses popupWindow, pops the back stack and returns true; every other event returns false. If popupWindow can be null at that point, the dismiss call would throw, and I should look at where it is created. The new classes also need imports for MediaPlayer, TimerTask and KeyEvent, and the unclear renderer import goes away.

A test should first show that the module compiles. After that it should check the following. The first start press schedules the countdown and later presses set "暂停". Pausing restores "点击开始". After completion, a start press calls resetActionScore and replay, not resume. onPrepared yields 0 fps when there is no player. The back key is consumed only on release of KEYCODE_BACK.